Replies to posted requests are stored in SharedPreferences under a key built from the url and every posted field, so a login or registration leaves the user's password in plain text on the device. Posted fields, passwords above all, should never appear in stored keys.

Right now the post path in OKHttpManager hands cached() the result of cacheKey(url, params), which is url + "?" + the k=v pairs in TreeMap order, so each posted field, the password included, ends up as part of a stored preference key. GETs need their params in the key to tell replies apart, but posts carry credentials, so for the post path I'll key the reply by the url alone, the way the multipart path already does, and update the class comment to say posts are stored under the url and their fields stay out of the keys. The cost is that posts to one url with different fields now share one stored entry, and the latest reply overwrites the earlier one; that seems acceptable for posts.

This alone doesn't clear the password from storage, since UserShared also puts it in preferences, so that has to change alongside. The account test should pin down that after registering and logging in, no stored preferences, probably the "user" and "config" files, contain the password text.